When a task's schedule is replaced while a run is in progress, the next execution still uses the delay from the old schedule instead of the new one's interval, so replacements take effect one cycle late. Separately, cancelling a task that has a pending replacement schedule leaves that schedule's futures unresolved, so callers waiting on them hang. Both should reflect the current schedule and the cancellation.

In the run-completion path of the internal task manager, when a pending nextSchedule is promoted to originalSchedule (and in the override branch where nextSchedule is simply dropped), the code clears nextSchedule and moves the task back to WAITING, but it never recomputes nextDelay. So whatever delay was computed earlier for the previous schedule is reused for the following execution. I'll set nextDelay right there in both branches, converting originalSchedule.value from originalSchedule.unit to nanoseconds with TimeUnit.NANOSECONDS.convert, so the re-arm follows the schedule now in force. How nextDelay feeds the scheduler afterwards still needs a look, but recomputing it at the point of promotion seems the least invasive choice.

In cleanup, nextSchedule is nulled before anything touches its futures, so only forSchedule's futures get the cancel status; anything registered against a pending replacement is orphaned. I'll capture nextSchedule into a local first and, after resolving forSchedule, resolve the pending one too, skipping it when it is null or the same object as forSchedule to avoid completing the same futures twice. Tests should check that after a replacement the next run uses the new interval, and that cancelling with a pending replacement completes its futures with the cancel status.